Several comments in the Realm proxy setters and model constructors refer to types by opaque short names such as m_2. The code they describe uses RealmObjectProxy, Realm and RealmObject.isManaged. Readers cannot connect those comments to the casts and checks beside them. The comments should name the real types so the setter contracts can be read directly.

In the team-authorization proxy's link setter, two comments explain the casting contract. On the path that runs copyToRealmOrUpdate, an unmanaged team is converted first because the link reads the value's row key through a cast. On the other path no conversion happens, so a non-null value must already be of the cast type or a ClassCastException follows. Both comments call that type m_2, but the code casts to RealmObjectProxy. The explanation is correct and the name is wrong, so I only swap in the real type name and leave the comment logic and the code alone.

The same stale names probably appear in the other proxies and model constructors. Those include m_2 for RealmObjectProxy, z for Realm and h0 for RealmObject. They should be fixed together so all the files use consistent wording, and I still need to check the rest of the project for leftovers. Nothing changes behaviour, so no test is needed beyond the project still compiling.